The holiday package flow describes per-night room rates with its own class, separate from the room-rate type the hotel module already has. The response object for the XML hotel room search, the shared holiday tour model and the room breakup screen all use this holiday-only class. The two classes carry the same kind of data, so keeping both means two parallel types to maintain and extra copying between them. The holiday flow should use the hotel module's room-rate type end to end. The room breakup screen must keep showing the same per-day rates and per-type totals as it does today.

The room breakup activity holds an ArrayList of holiday-specific rate objects. It fills the list from HolidayTourModel.getInstance().getRoomRateDetails(). It collects rate types in order of first appearance into roomRateTypeList and keeps an arrangedRateMap keyed by a string, with one entry per type per calendar day. In setData, on the last week row, it sums Double.parseDouble(getRate()) over every detail whose getRateType() matches the current type, ignoring case. The only accessors the activity relies on here are getRateType() and getRate(), plus whatever the date logic reads further down.

The holiday rate class duplicates the hotel module's RoomRateDetail, and I want a single type. The list reaches the activity through the holiday tour model. The model is probably filled from PackageXmlHotelRoomSerarchbject, which Gson deserializes under the "RoomRateDetails" key. So I retype the field, getter and setter in both model classes and switch the activity's import, field, map value type and both for loops to RoomRateDetail. An adapter that converts one type into the other is the alternative, but it keeps the duplicate alive and adds another copy step, so I am not taking that route.

The risk sits in the JSON mapping. Gson fills RoomRateDetail through its own @SerializedName annotations, which I still need to check against the keys the package endpoint sends. Whatever the activity reads must come back non-null. If rate is missing, parseDouble throws on null. If rateType is null, the contains check still works, but currentRoomRateType.equalsIgnoreCase simply fails to match. The same goes for any date field used to key arrangedRateMap. Any other code that calls setRoomRateDetails or reads these lists also has to be retyped. The other holiday type consolidations, such as the passenger setters, are separate edits that sit alongside this one.

A test should deserialize a sample package room search response into PackageXmlHotelRoomSerarchbject. It should assert that each RoomRateDetail has the expected rate type, rate and date. It should also check that the per-type total computed from the model matches the sum from before the switch. A duplicate entry for the same type and day should still replace the earlier one in arrangedRateMap.